In scroll mode, when I reach the last screen of a chapter, the head shows 100%. If I then open the contents and tap another chapter's row, the new chapter opens at its title, but the head keeps showing the old 100% instead of that screen's own percent, which is 0%. The percent should always match the screen on view. A stale figure right after a jump makes it look as if I landed at the end of the new chapter, and that undercuts the contents jump. This is issue 68.2.

When a chapter is opened from the contents, TextViewerActivity sets up the reader again. It reads openAtEnd from the extras, starts a ChapterLoadTask thread, and calls readerView.setOffset(readOffset, readPageOffset, true, false). Nothing in that path tells the reader view that the percent it last drew is out of date. In scroll mode the head keeps the figure it had cached from the previous screen, so a tap made at 100% carries that 100% into the new chapter, even though the text now starts at the title.

The simplest fix is to mark the percent as needing a recompute right after the offset is set, using readerView.setPercentInvalidate(). Placing the call next to setOffset means every open through this path, contents jumps included, redraws the head from the new position. I prefer this to patching the contents-result handler on its own, because any other route that reopens a chapter here would hit the same stale cache. The call probably only flags the head for redraw, so calling it on a normal open costs little. I still need to check that paged mode, which likely works out its percent elsewhere, is unaffected.

The test covers the reported case end to end. It publishes two chapters with wrapping rows, opens the book via readLink(",46"), switches to scroll mode, and taps low on the screen until the head reads "[100.0%]". It then opens menu_catalog and taps the sixth row of the catalogue's page 3, which holds chapters 41 to 47. It feeds the result back, draws twice, and checks that the first drawn row starts with "+Sack Loft" and the head reads "[0.0%]". Asserting 100% before the jump matters, because otherwise the test could pass without ever reaching the stale state.

To read the head from OnlineBookTest, percentsDrawn in TextViewerActivityTest has to become package-visible instead of private, as scrollModeInTheSettings, tap and rowsDrawn already are.